On the sales screen, reloading the list, for example by applying new filters quickly, can show the wrong results: an earlier request that finishes late can still push its loading, success or error state to the screen and overwrite the newer one. Also, clearing all filters leaves the old filter summary bar visible. Only the latest load should drive the screen, and the summary should disappear when no dates or search are set.

Each time the sales list loads, the code creates a fresh MutableLiveData, subscribes to the repository call with DetailSaleLoadingConsumer, SaleSuccessConsumer and SaleErrorMessageConsumer writing into it, and observes it. Nothing cancels the previous request or detaches the previous observer. An older request can therefore still complete and update the UI after a newer one has started. The disposable is probably also handed to a composite that the activity clears later, but that only helps on teardown, not between reloads.

I'll keep the per-load LiveData design, since the comment relies on it to isolate each request's states, and add two fields: the last Disposable and the last LiveData. At the start of a load I dispose the previous subscription and call removeObservers(this) on the previous LiveData, then store the new ones. I capture the disposable with also so the existing wrapping call stays as it is. Doing both matters: disposing alone could leave a value already posted to the old LiveData, and removing observers alone would leave the request running for nothing. On the first load both fields are null, so the safe calls do nothing.

In the filter result handling, the branches set tvSearch when dates or a search exist, but when neither is set llSearchInformation keeps whatever state it had. I'll add an else that sets it to View.GONE. A test should check that after two quick loads only the second one's result reaches the list, and that clearing all filters hides the summary bar.